The sales order list plugin test only checks the entry key of two of the fourteen configured field rows. A wrong entry key on any other row, such as a mis-bound receipt-plan field, would go unnoticed. The test should verify every row's entry key.

Today the test loads the model's "entryentity" collection and asserts it has 14 rows. It checks the fieldkey of row 4 and the entrykey of rows 4 and 5, expecting "billentry" and then "sm_salorder". The other twelve rows have no entrykey check at all. A regression that moves a field under the wrong entry passes silently, and that includes the rows that belong to "recplanentry". I could add a separate assertEquals for each index, but that is fourteen nearly identical lines. A failure would also report only the first mismatch.

Instead I'll map every row's entrykey into a list with a stream and compare it against one expected list in order. That needs a Collectors import. The expected order is five billentry, two sm_salorder, two billentry, two recplanentry, then three billentry. This replaces the two checks that exist now and keeps the size assertion beside the new one. A mismatch message will show the whole sequence.